RxJava's Consumer is imported under the alias Consumer2 in many files, including the payment retry extension. The odd name makes signatures harder to read and search. Callbacks should use the plain Consumer name everywhere, with no change in behaviour.

Today retryPaymentInfo takes its listener as Consumer2<JsonObject>?, where Consumer2 is only an import alias for io.reactivex.functions.Consumer. The alias adds nothing. It hides the real type, and "2" suggests a second kind of Consumer that does not exist. Signatures end up inconsistent with code that names the type directly. The fix is to import Consumer under its own name and write Consumer<JsonObject>? in the parameter. The type stays the same, so callers and the retry block, which repeats the request with the same arguments and cache timestamps, need no change.

Leaving the alias in some files is tempting. But mixed naming is worse, so I'm doing the same in every file that uses it: the other payment extensions, the score loaders and retry handlers, the tour and deeplink APIs, and the view models. Before dropping the alias, each file needs a check that it does not also import a different Consumer, such as java.util.function's, which would clash. A compile of the whole project is the real test. No behaviour test is needed because nothing changes at runtime.